On the options screen, the dialog that the ambience button opens is held in a property named `infoDialog`, even though its own doc comment describes it as the dialog opened by the ambience button and it is a `SettingsDialog`. The name suggests an info or about dialog, which misleads anyone reading the resize and back-key handling. Rename the property so its name matches what it is, with no change in behaviour.

Right now `OptionsScreen` declares a public `val infoDialog = SettingsDialog(main)`. The ambience button's click listener shows it on the stage. The layout rebuild re-shows it if `hasParent()` is true, so it survives a resize. The back handler removes it when it is open, unless overlays or consent are active first. Nothing about this concerns "info". The about button has its own `AboutClickListener`, so the current name invites confusion between the two. I'll rename the property to `ambienceDialog`, which matches the button and the existing doc comment. Renaming the button or the dialog class would be wider than needed, and the `SettingsDialog` type still fits as the dialog's kind.

Every use in this class has to move together: the declaration, the `show(stage)` in the click listener, the `hasParent()`/`show` pair after the rebuild, and the `hasParent()`/`remove()` branch in the back handling. The property is public, so other code may reference `infoDialog` by name. I still need to search the project for outside uses, and probably tests, and update them. Behaviour should be identical. Any test should still confirm three things: the ambience button opens the dialog, the dialog stays shown after a resize, and back closes the open dialog before it returns to the previous screen.